When a logged-in user opens the app, the home screen loads the user's page config, but the user's own data (fund and shell amounts, account-safety setting, user type, invite and help pages) is only stored once the mine tab has fetched it. Pages built from the config, such as the account balance or the invite and help entries, can therefore show missing or stale values. After logging out, the old user's values stay behind. The user's data should be in place before the home config builds its pages, and it should be cleared when nobody is logged in.

Today `HomePagePresenter.loadPageConfig` only decides between `getLoginPageConfig` and `getPageConfig` from `UserManager.isLogin()` and hands the result to the view. The per-user values in `UserManager` are filled elsewhere, apparently by the mine tab. The account balance screen reads `getFundAmount` once, when its view is built. The invite and help URLs, user type and account-safety flag are read through `UserManager` getters, but that class has no setters for them yet.

For a logged-in user I will call `getFundInfo` first, store the result with `doOnNext`, and only then `flatMap` into `getLoginPageConfig`. That ordering guarantees the data is stored before the config reaches the view. Fetching both in parallel would not give that guarantee. Logged out, I will store an empty `MineInfoBean`, which resets every value, so one helper can both fill and clear. `MineInfoBean` needs the extra fields, and `UserManager` needs setters for invite URL, help URL, user type and account safety. One tradeoff: if the fund request fails, the logged-in config also fails through the existing error path. I accept that.

The withdraw flow in `AccountBalancePresenter` should also re-read the fund info after `applyFund`, store the new amount, and tell the view so it can refresh the balance text. Tests should check two things. First, the invite URL is empty after logging out. Second, the settings page reflects the user's account-safety value taken from the fund info, not from a seeded preference.